The group detail screen reads each device's name, IMEI, validation state, licence number and model through long chains of explicit casts, first to DeviceGroup and then to CarInfo, for every field. With the group and device lists typed, these casts are noise: they make the code hard to read, invite warnings, and keep imports alive only for casting. Please clean up this screen so it reads device data straight from the typed collections, as the rest of the group code is doing. What the screen displays, and when, must stay exactly the same.

Right now the detail activity pulls each value it shows with an expression like ((CarInfo) ((DeviceGroup) ECarGroupActivity.getInstance().getGroups().get(groupPosition)).devices.get(childPosition)).deviceName. The same pattern repeats for imei, validated (twice: once in the if, once in the negated else-if), carNumber (twice) and deviceType. The CarInfo and DeviceGroup imports exist only to make those casts compile. The casts were needed when the lists were raw. The group activity is moving to a typed groups collection, and the status listener is reading devices as LinkedList<CarInfo>. So here get(groupPosition) should yield a DeviceGroup and devices.get(childPosition) a CarInfo without help.

The fix is to drop every cast and both imports and leave the access chains as they are. I could instead pull the device into a local CarInfo once and read its fields from that. That would shorten the method and avoid repeated lookups, and the duplicated validated and carNumber reads make it tempting. But that would keep the CarInfo import and turn a mechanical cleanup into a restructuring. The sibling classes are getting the same minimal cast removal, so I'll match them and keep this change easy to verify line for line. A local variable can come later if wanted.

Behaviour has to stay identical. The validated branch still sets effectiveText to effective_true or effective_false. The licence check still compares carNumber against "" and "null" and falls back to no_car_num. It still calls equals directly on the field, so a null carNumber behaves just as it does today. The address block is untouched. Removing a cast can only change behaviour if the static types differ from what the casts asserted. So I need to confirm two things: that ECarGroupActivity.getGroups() really returns a list parameterized with DeviceGroup, and that DeviceGroup.devices is declared as a LinkedList<CarInfo>. If either is still raw, this file won't compile once the casts go. That declaration probably needs updating alongside, if it isn't already.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in this activity. A useful test would open the detail screen for a known group and child position and assert the displayed name, IMEI, model, validity label and licence text. It should cover both an empty-or-"null" licence and a real one, and confirm the output matches what the screen produced before.